The feed native ad adapter is out of step with the rest of the ad layer. The splash adapter already loads through the shared resource cache, and the ad-result callback now hands implementers a cache listener instead of the old config object. This adapter still relies on the old loader, config type, string decoder and screen-size helper, so it no longer fits the shared contracts. It should load, report, size its slot and pass ad-count extras the same way its sibling adapters do. Load, click, show and error reporting must behave as before.

Right now `FeedNativeAdAdapter` implements `AdLoader.AdWrapper` and keeps an `AdLoader<ValueHolder<TTFeedAd>, NativeAdListener>` that the constructor builds from the channel, `0` and the ad id. `onAdResult` takes an `AdConfig2` and passes it to `loader.submitWithListener(this, ...)`. `request` takes an `AdLoader.LoadCallback`. Label strings for reporting come from `StringDecoder.decode`. The slot's accepted image width goes through `ActivityLocator.pxToDp`. The ad-count extra on the mediation slot comes from `AdCountCache.cacheKeyFor(type)`.

The sibling adapters have moved on. `SplashAdAdapter` already implements `ResourceCache.Fetcher`. `SplashAdPresenter`, `FeedAdView` and `SplashAdAdapter` now take `CacheListener` from `ads4.AdCache` in `onAdResult`, so `AdLoadCallback.onAdResult` probably expects that type as well, and this class would stop compiling against it. The same siblings now use `StringDecryptor.decode` from `app.codec`, `ScreenUtils.pxToDp` from `app.sysutil`, and `AdCountCache.loadCounts` for the count extra. This class needs the same changes to keep building and to behave like the others.

I could keep `AdLoader` and add a small bridge that turns a `CacheListener` into what it expects. That would leave two loading paths doing the same job, and this adapter would be the only one on the old one. The splash adapter already shows the intended shape: implement `ResourceCache.Fetcher<T, L>`, hold a `ResourceCache<T, L>` built with the same `(channel, 0, adId)` arguments, forward `onAdResult` to `submitWithListener`, and make `request` accept `ResourceCache.ResultCallback`. Following that shape is simpler. I'm assuming `submitWithListener` and the callback's `error(code, msg)` keep the same meaning on `ResourceCache`; the splash usage suggests so, but I'll confirm against that class.

The string calls are a straight swap. The same byte-array arguments go to `StringDecryptor.decode` at every call site: the click report, the platform `extValue`, the show report, the error report, the three mediation extra keys and the error format string. I won't touch the arrays. `ScreenUtils.pxToDp` replaces `ActivityLocator.pxToDp` with the same arguments, so the slot's accepted image size should be unchanged. The one change that matters for behaviour is the count extra. `cacheKeyFor(type)` becomes `loadCounts(type)`. `FeedAdView` makes the same move, and show time still calls `AdCountCache.saveCounts(type, platformCode, ecpm)`. So the extra probably carries the counts saved earlier rather than a key. I'll check that `loadCounts` handles a type that has never been saved, because the first request for a type will hit that case.

Imports need tidying too. `AdConfig2`, `ActivityLocator` and `StringDecoder` go away, and `CacheListener`, `ScreenUtils` and `StringDecryptor` come in. No other adapter should be left importing `AdLoader`. After this I'll search for remaining users of `AdLoader.AdWrapper` and `AdCountCache.cacheKeyFor`, to see whether either can be retired or is still used elsewhere.

A test should check four things. First, `onAdResult` forwards the given listener to the cache's `submitWithListener` with the adapter as fetcher. Second, `request` builds a slot with auto-play muted, autoplay policy 1, bid notify and muted, and a count extra taken from `loadCounts` for the event type. Third, an SDK load error reaches `callback.error` with `FEED_LOAD_ERROR`'s code and a formatted message. Fourth, `notifyError` reports the event and calls `onError` only when the listener is non-null. The show path should still record the impression, save counts and notify `EcpmBidder` of the win.